Image-load callbacks in the static wallpaper detail adapter, and in the other adapters, widgets and notification code that load bitmaps through ImageLoader4, subclass project-local target and transition types under `unnamed`. These types should be dropped so callers use Glide's own target and transition types directly. That keeps the code aligned with the library it actually runs on.

In FingerTipDetail4StaticAdapter the bitmap load chains ImageLoader4.with(context).asBitmap().load(data.wallpaperImg) and passes an anonymous subclass of unnamed.CustomImageTarget<Bitmap>. Its onResourceReady takes an unnamed.ImageTransition and sets the bitmap on ivDetail, then calls loadFirstImage. The request chain comes from ImageLoader4, which probably returns a Glide RequestBuilder, so its into() should accept Glide's CustomTarget. The cleanest move is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the supertype and the parameter type. The body stays exactly as it is. Keeping the wrappers and patching around them would leave two parallel type families.

The same swap has to happen in every caller: the QR container, the nature and make detail adapters, the theme widget adapter, the quick-entry remote views and both notification managers. If any caller is missed, it won't compile once the wrappers are gone. Glide's CustomTarget requires onLoadCleared, so I still need to check that this adapter overrides it. A build, plus checking that ivDetail still gets the bitmap, covers it.